The Robolectric tests still sign the rep in as "E101" and seed employee IDs such as "E100"/"E101" into client assignments, employee lists and stub backend rows. The rest of the app and its backend data now use plain numeric employee IDs like "101". The test fixtures should use the numeric form too, so the tests exercise realistic data and keep passing.

In the OPD camp test, the rep signs in through SampleAcknowledgeTest.signIn("E101"). The Client fixture then assigns doctors with assigned_to values of 'E101', 'E100,E101' and 'E100'. The test depends on the comma-separated assigned_to matching the signed-in employee, so that 301 and 302 are offered and 303, belonging to the other rep, is not. If the sign-in ID and the fixtures drift apart, or the screen code now expects numeric IDs, that filtering breaks or stops being tested. I'll switch the sign-in to "101" and the assigned_to values to '101', '100,101' and '100', keeping the same ownership pattern.

This has to change consistently across the suite. The other tests that call signIn need the new value. So do the tests that seed empID in MyPrefs, the all_mrs rows, and the stub backend rows keyed by emp_id. Expected request parameters and result strings that echo an ID, such as the emp_id sent for the sample collection report or the accompanied-colleague string, need updating as well. The substring-style case '100,101' is worth keeping, since it still checks that 101 matches inside a list and that '100' alone does not match. The test should keep pinning that only the signed-in rep's doctors appear.